The sign-in OTP and password fragments register a back-stack listener in onResume every time they resume, and it is never unregistered. Listeners pile up across pause/resume cycles and keep firing after the fragment leaves the foreground. Each resume should leave exactly one active listener, gone again once the fragment pauses.

Right now onResume in FragmentSignInTicketOTP builds an anonymous FragmentManager.OnBackStackChangedListener and hands it straight to getFragmentManager().addOnBackStackChangedListener. Because it is anonymous, nothing keeps a handle to it, so it can never be removed. Every resume adds another one. They stay attached to the fragment manager and keep references to the fragment and its binding. Each one runs the getView() check and then calls mBinding.etPassword.requestFocus(). FragmentSignInPassword has the same pattern, so I am fixing both the same way.

I will keep the listener in a field and remove it in onPause, which mirrors the add in onResume. I could move the registration to onCreate and remove it in onDestroy, but the focus behaviour only makes sense while the fragment is in the foreground, so tying it to resume and pause fits better. The getView() null check stays as a guard. getFragmentManager() could return null if onPause runs after the fragment is detached; that probably does not happen in normal use, but it is worth a look. A test should resume and pause the fragment several times, change the back stack, and assert the field gets focus exactly once per change while resumed and not at all after pause.